The assessment test for course 501 checks that passing the assessment marks it completed on the learner's enrolment. It never checks that the pass also completes the course. On the real course page, the assessment is only the last step once every module and the pre-assessment are done, and passing it should finish the course. The test should set the learner up in that state, pass, and confirm that the enrolment records the course as completed with today's completion date. Then a regression in course completion gets caught, not only the assessment status.

Today passesAndReviewsTheAnswers starts from the course details, answers, submits, and checks the result screen: 5.0 marks, 100 percent, the pass layout visible. It then looks up the cif1001 enrolment for course 501 in the stub server and asserts only that assessmentStatus is "completed". The learner has done none of the modules and no pre-assessment, so the pass sits outside the flow the course page actually offers. Whether the course becomes complete is never exercised.

To make the pass the final step, I first fetch the enrolment and set its preAssessmentStatus to completed. Then, for every module in the first course of the stub's coursePage, I add a moduleProgress entry for cif1001 on course 501 with contentStatus completed. I read the module ids from the stub's own course page rather than hard-coding them, so the setup tracks the fixture. I keep a reference to the enrolment object so the assertions read it directly instead of searching the list again. This probably relies on the server changing that same object in place, which still needs a look.

After the pass, the test should pin down three things. The enrolment's assessmentStatus is "completed". Its status is "completed". Its courseCompleteDate starts with today's date from LocalDate.now(). I use a prefix match because the stored value may carry a time part. The stub server's submit handling probably needs to set status and completion date when all prerequisites are met, and I need to confirm that behaviour exists. The new loop over the modules needs the JsonElement import.